In BaseListFragment's load, the check for whether the current category is the "all products" one is computed twice on each load, once to decide whether to fetch from the backend list and again to decide whether to add the category's collection. Compute it once per load so the two decisions can't drift apart, without changing which products are fetched.

Right now `load` calls `AppUtils.isAllProductsCategory(categoryId)` twice. The first call, together with a non-empty query, decides whether to show the progress view and fetch through `ProductListRequest`. The second, negated, keeps the all-products case from appending `&collection=` with the category's encoded query. Both calls see the same `categoryId` within one load, so I'll read it once into a local `allProducts` and use that in both conditions. The related cleanups elsewhere, caching `getCountry()` and the locale in a local, follow the same pattern.

The behaviour should stay identical. A query typed in a normal category still adds the collection parameter. The all-products category never adds it, whether or not there is a query. A null category or a null `getQuery()` still skips the parameter. A test should pin down the built URL in three cases: all-products with and without a query, and a regular category with a query. In that last case the collection parameter must appear exactly once.